The transfer-curve callbacks in app.functions implement a local CurveFunction interface with an evaluate method. The color-space code they are passed to expects Compose's DoubleFunction. Make ForwardingCallback, and the other curve classes, plug directly into Compose's colour-space API so they no longer need adapters.

Right now ForwardingCallback implements CurveFunction alongside IOnStyleParseListener and OnSuccessListener. Its evaluate(double) casts source to CurveParams and returns CurveMath.transfer. That cast stays as it is: only the callback that matches the source type may be called. What needs to change is the contract. Compose's androidx.compose.ui.graphics.colorspace.DoubleFunction declares invoke(double), so I swap the interface and rename the method. I keep the body untouched.

I prefer this to wrapping each instance in an adapter, because every sibling class needs the same edit: PowerCurve, PowerRoot, PowerFunction, ScaledCurve, LocationFunction, ExpCurve and others. ScaledCurve also calls bounded.curve.evaluate, so that call site has to become invoke. Other callers of evaluate still need a look. Classes that already have an invoke(Object) next to the double one stay legal, since the parameter types differ. A test should check that invoke returns the same value CurveMath.transfer gives for the source params.